The screens with text entry (adding a device by ID, the Wi-Fi SSID and password step, and renaming a device) each build their own full-width, single-line outlined field, copied with only small differences in label, placeholder and masking. These fields should look and behave the same everywhere, and a future change to how they look should be made in one place rather than in every screen.

Today every form screen inlines an OutlinedTextField bound to a MutableState<String>. Each copy sets value and onValueChange, fillMaxWidth and singleLine = true, then adds a label, sometimes a placeholder, and in the password case a PasswordVisualTransformation. The copies are near-identical, so they can drift apart. I want one internal composable in the shared file next to destinationViewModel. It takes the state, the label, an optional placeholder and a visual transformation that defaults to VisualTransformation.None. Taking the MutableState itself rather than a value plus callback fits every caller here, because each one just writes the typed text back unchanged.

The placeholder needs care. When it is null, the placeholder slot must get null rather than an empty Text, so that fields without one, like the device ID field, stay exactly as they are now. After this, the add-device, Wi-Fi and rename screens call the helper and drop their OutlinedTextField imports. A Robolectric test that renames a camera through the nav host should still find the field by its label and show the new name. That test would pin down that the behaviour is unchanged.